Rail users cannot reverse the car order of an inbound train that stands unspotted on one track. They also cannot move an unspotted railcar visit to another track slot and have the cars behind it follow. Auto-stow requests cannot be checked for validity up front. Yard staff need these operations to fix train layouts without re-entering them.

The rail manager interface covers phase changes and visit edits, such as advancePhase, which returns a String. It has no operation that reorders an inbound train's railcars. It has none that repositions a single unspotted railcar visit on a track. It has none that checks a rail auto-stow transaction holder. The facades above it need these as plain service calls. The rail facade's flipTrain op passes a train visit gkey, and the biz facade's railcarVisitUpdatePosition passes a visit gkey, a track, a slot and a shift flag. So I am adding three methods to the manager interface and implementing them in RailManagerPea.

flipTrain and the position update take Serializable gkeys and throw BizViolation, so callers can put faults on their response. The RAS check returns a boolean and reports each fault to the thread's message collector instead of throwing, so that every problem is collected at once. For flipTrain, tests should reject an outbound train, a train with no railcars, and any car that is not NOTSPOTTED. A test should also check that the train's cars are on one track. For the update, tests should compare the slots of trailing cars with shifting on and off.